The countDownLach method in SemaphoreUtil is hard to read. It has a try block with an empty finally, and inside that another try/catch that holds all the real logic. The outer try/finally does nothing, and the extra nesting makes it harder to see how errors are handled. I want this cleaned up into one simple try/catch. Behaviour must stay exactly as it is: the same admission limit, the same decrement on release, the same log messages, and false returned whenever an exception is thrown.

Right now countDownLach wraps its body in try { try { ... } catch (Exception e) { ... } } finally { }. The finally block is empty, so the outer try adds nothing. All the work happens in the inner block. It reads the count from redisUtil under COUNTDOWN_KEY + nsrsbh, treating null as 0. On countType_up it admits the caller and stores count + 1 when count < maxthread_count, and otherwise returns false. On countType_down it stores count - 1 and returns true. Any other type logs an error and returns false. The catch logs "C48控制并发异常", control falls through to the final return false, and the method therefore refuses on error.

The fix is to flatten this into a single try/catch around the same body and drop the empty finally. I considered keeping the finally and putting something useful in it, but nothing needs cleanup here, and the method is already synchronized. I keep the trailing return false after the catch, because an exception path still needs it, and I keep the existing comments with the branches they describe. I am not changing the missing floor at zero on release or the use of separate get and set calls. Both are outside this cleanup.

No callers change, because the signature and return semantics are the same. A test should cover these cases: up at count below the limit returns true and increments; up at the limit returns false and leaves the count unchanged; down decrements even from 0; an unknown type returns false; and a redisUtil.get that throws, or a value that cannot be parsed, makes the method return false.